The display_fields include for application-builder apps does nothing useful today. Its page class has a key table and the function and thread lookups, but the runtime cannot construct it or run it. So the item forms that include it show no inputs, and pages that only want a field's value get nothing back. Each field should render as a text input with the name the submit pages read, use its size and maximum length, and be prefilled and HTML-escaped when an item is edited. When no form is wanted, the field's escaped value should go into the variable the caller names.

The page class currently holds only the `keys` array, whose comment warns that any access before `initKeys` throws a NullPointerException, plus the UDF and thread callbacks that always return null. It has no constructor taking a `PageSource`, none of the page metadata overrides, and no `call(PageContext)`. The runtime therefore has nothing to instantiate and no body to execute. That is why the include produces neither inputs nor a value.

First I need a constructor that calls `initKeys()`, sets `udfs` to an empty `UDFProperties` array and calls `setPageSource`. Then come the overrides for version, import definitions, source last-modified, source length, compile time and hash. The sibling update_submit page uses -3667992527742311643 as its version, 1619104206921 and 1625846891924 as its timestamps, and zeros for length and hash, so I use the same values here. That keeps the pages consistent rather than inventing new ones.

The body works on one row of `QRYINPUTFIELDS`, the row given by `INDEX` in the variables scope; the including template probably sets both while it loops. A row is a system field when `SYSTEMFIELD` compares equal to 1. A system field maps to its `SYSTEMDBFIELDNAME` column. Any other field maps to "Field" followed by its `FIELDID`, which is how update_submit describes the items-table columns. If `GETITEM` is defined, the value is read from that column with an empty default; otherwise the value is empty. In form mode the input name is the column for a system field and "FIELD" plus the FieldID otherwise. That matches the FIELD<FieldID> names update_submit reads. I get the ID back with `column.substring(5)` rather than reading `FIELDID` a second time, since the "Field" prefix is fixed. The `size` and `maxlength` attributes are written only when those columns hold something, and the value goes through `HTMLEditFormat` so quotes do not break the attribute. Without `BSHOWFORM`, or when it is false, the escaped value goes into the variable whose name `SAPPBUILDERFIELDVALUE` holds, so display pages can print it however they like.

Several edge cases matter. On an add form `GETITEM` is undefined, so the input is simply empty. A column that is missing from `GETITEM` falls back to "" instead of failing. An empty or null `SYSTEMFIELD` does not compare equal to 1, so the row is treated as a custom field. `BSHOWFORM` is checked with `IsDefined` first, so a caller that never sets it gets the display path. In that path `SAPPBUILDERFIELDVALUE` must exist, and I should check that every display caller sets it.

Beyond this file, I have to confirm that `initKeys` really fills the indices I use, including 9, 10, 12, 19, 21, 22, 23, 35, 41 and 111. I also need to confirm that the query behind `QRYINPUTFIELDS` selects `Size` and `MAXCHARS`, along with `SYSTEMFIELD`, `SYSTEMDBFIELDNAME` and `FIELDID`. The including forms probably need a look as well, to be sure they set `INDEX` and `BSHOWFORM` the way this expects.

A test should render a system field and a custom field and check the name, id, size and maxlength attributes. It should confirm that empty size and maximum length leave those attributes out. An edit case should prefill a value containing quotes and angle brackets and show it escaped, while an add case gives an empty value. In display mode the named variable should hold the escaped value and nothing should be written.